Cancelling the account-confirmation wait does not fully stop it. A poll that is already running can still schedule another attempt, or report success and store the portal credentials, after the user cancelled. Once cancelled, the awaiter should do nothing further.

Today `cancel()` only calls `_next_task.cancel(false)`. That stops a task that is still pending, but a task that is already executing keeps running. When it finishes, it can call `reschedule`, which puts a fresh future into `_next_task` and so keeps the polling loop alive. Or it can call `onSuccess`, which sets `_is_successfull` and writes `_credentials` into `SystemProperties` even though the user gave up. Cancelling only the future can't close that window, because the running attempt has no way to know it was cancelled.

I'll add a `_cancelled` field. `cancel()` sets it, and both `reschedule` and `onSuccess` return early when it is set. All three methods are `synchronized`, so the flag and `_next_task` stay consistent. A test should cancel while an attempt is in flight. It should then show that no further task gets scheduled and that the portal credentials stay unchanged. I still need to check whether other paths, such as an error or failure callback, also touch `_dialog` after a cancel.